The share media sheet imports several classes under local aliases. ContentFactory is imported as ActionAnalytics, AnalyticsTracker as ShareAnalytics, ShareButtonsController as SharePanel, ShareHelper as ShareHandler and MediaLogger as ShareSession. Because of this, the code in the sheet uses names that exist nowhere else in the project. Searching for usages of these classes misses this file, and readers have to keep translating the aliases in their heads. The share dialog has the same problem. The sheet should refer to each class by its real name, and its behavior should stay exactly the same.

Right now the sheet depends on five aliased imports. In onCreate it calls ShareSession.setMedia for anything that is not a sticker. It then calls ShareAnalytics.trackShareStart and trackShareOpen. onDismiss calls ShareSession.clear. The panel setup picks its targets through SharePanel.stickerTargets, videoTargets, emojiTargets or defaultTargets, and then builds a SharePanel. sendShareEvent and performShare go through ShareAnalytics, ShareHandler and ActionAnalytics. None of these alias names tell you what the class really is. ShareSession, for example, is really MediaLogger, and ActionAnalytics is really ContentFactory. The sheet reads as if it used its own share-specific types, but it uses the same ones as everything else.

The problem is only about naming. The alias names sound plausible, but they hide the real type names. An IDE search for a class name still finds these usages, because the compiler resolves the aliases. A plain text search for a name like "MediaLogger.clear" does not find them. Someone reading the class has to look at the import block to learn what each name means. The fix is to drop each `as` clause and write the real class name at every place it is used.

I could keep the aliases and just rename them so they look closer to the real types. That would still leave two names for the same thing. Removing the aliases is the cleaner choice. There are no clashes that would force an alias to stay. None of the real names (ContentFactory, AnalyticsTracker, ShareButtonsController, ShareHelper, MediaLogger) collides with another import or declaration in this file. That is the only case where an alias earns its place. The field sharePanel keeps its name. Only its type changes from SharePanel? to ShareButtonsController?. The variable name describes its role, so it is fine.

The edge cases are about missing a spot. Each aliased name has to be replaced everywhere it appears: the field type, the constructor call, the four target factories, the analytics calls, the pingback in performShare, and the MediaLogger calls in onCreate and onDismiss. Any name I miss stops compiling, because the alias is gone. That makes the compiler a reliable checklist. The logic around these calls must stay the same. The sticker check still comes first when choosing targets. The SMS flag is still built from isSticker, isEmoji() == true and isVideo. MediaLogger.setMedia is still skipped for stickers. The arguments passed to each call stay exactly as they are.

ShareGifDialogFragment needs the same cleanup. There, ShareButtonsController is aliased as ShareOptionsController. That file also imports EventBus twice, once plainly and once as UiEvents, and postNotification uses UiEvents.post. I'll remove that duplicate alias and call EventBus.post directly. After that, both dialogs use the same names for the same types. Other files may have aliases like these too, and they still need a look.

Tests need nothing new, because behavior does not change. A successful compile is the main check. The existing tests are worth running, especially any that check which target list each media kind gets, that stickers never reach MediaLogger.setMedia, and that performShare still sends the share-option event and the CLICK pingback. Those tests would catch an accidental change in logic made during the edit.